The trade screens call the base activity lifecycle hooks and the TradeSession query builder under several different names: onInit, onScreenStateChanged and onUpdateView for hooks, and createData, newQuery and createRequest for queries. This editor screen should follow the single naming the other screens are moving to, so that it still compiles and behaves the same.

In this editor, the setup override is onInit, which calls super, sets the edit_information layout and runs initViews. The theme override is onScreenStateChanged, which calls super and then header.refresh(). requestSave builds its 13036 request with TradeSession.createData and puts key 9007, plus key 6251 when the market flag is 8623. The neighbouring activities use the same operations under other names, and they are being aligned on init, applyTheme and TradeSession.createQuery. Once the base class and TradeSession expose only those names, this file has to follow or it stops building.

I rename only and change no behaviour. I could keep old-name shims in DelegateBaseActivity, but that keeps the inconsistency alive. Keeping @Override on both hooks matters, because otherwise a stale name would quietly stop being called. I should still check that TradeSession.createQuery returns a QueryResult that supports put the way createData did. Any test should confirm that the theme change still refreshes the header and that the saved request still carries 9007 and, for market flag 8623, 6251.